The home screen activity still uses "story" names for things that are really the Bong guide overlay. The field holding BongGuideFragment, the flag tracking whether it is visible, and the show and hide methods all say "story". The coupon code has the same kind of confusion: the method that fetches the user's coupon is named as if it requested stories, and the setter for the coupon-fetching flag is just "setGetting". Anyone reading or calling into PageHome is misled about what these members do. Rename them so each name says what it does, with no change in behaviour.

Today PageHome keeps a BongGuideFragment in a field called storyFragment and tracks its visibility with storyShown. It shows the fragment through showStoryFragment() and hides it through hideStoryFragment(). The comments around these members already say "Bong指引", which is the Bong guide, so the code and its comments disagree. The same happens on the coupon side. requestStoriesForCoupon() sits under a comment that says it searches for the user's coupon: it sets loadingCoupon, updates wifi state and records the last coupon fetch time. setGetting(boolean) writes gettingCoupon. Neither name describes its job. The "story" naming probably survives from an earlier feature, and the STOP_STORY broadcast sent in the back handler may be tied to a real story feature, so I leave that string alone.

The need is readability only. The fix is a straight rename with identical logic. The field becomes bongGuideFragment, the flag becomes bongGuideShown, and the methods become showBongGuideFragment() and hideBongGuideFragment(). The coupon methods become fetchUserCoupon() and setGettingCoupon(). I could add comments or wrap the old names instead, but the comments are already right; the identifiers are what mislead. Keeping old method names as aliases would just leave two names for the same thing in a small app.

Every reference inside PageHome has to follow. The back handler hides the coupon fragment first, then the guide fragment if it is showing, and otherwise finishes. Two posted runnables check the shown flag to decide whether to defer a dialog. The reboot one sets pendingRebootDialog and pendingRebootMessage. The open-light one sets pendingOpenLightDialog instead of calling showOpenLightDialog(). The confirm callback of the guide dialog calls the show method. The show and hide methods reference the fragment field. The place that decides between fetching and loading the local coupon calls the fetch method. Missing any of these would be a compile error, not a silent bug, which makes the rename low-risk.

Two public methods are called from other classes. BongGuideFragment's close button casts the activity to PageHome and calls the hide method. DiscountFragment calls setGetting(true) before requesting a coupon, and setGetting(false) in both the success and failure callbacks, each guarded by a getActivity() null check. Those call sites must be renamed together with PageHome. I should also search the project for any other caller of hideStoryFragment or setGetting, including reflection or XML onClick bindings, though those seem unlikely for these names.

For edge cases, the behaviour must stay exactly as it is. Showing the guide adds the fragment on first use with commitAllowingStateLoss and then only shows it. It sets both the shown flag and guideMode. Hiding still uses plain commit, clears both flags, and then handles the pending dialogs. I am not touching any of that, including the differing commit styles, since a rename is not the place to change state-loss handling.

A test should pin down that back press with the guide visible hides it rather than finishing the activity. It should also check that a reboot or open-light request arriving while the guide is visible is deferred, and fires when the guide closes. On the coupon side, DiscountFragment's request should toggle the getting flag on and off in both the success and failure paths. Mostly, a clean build is the main check.